The counter text view in the visit-note edit field layout is exposed on its binding as counterView. That name no longer matches the view's id, which is moving to counterText. Callers should reach the view under the new name, and the binding must keep compiling against the layout. The visible behaviour must not change: the counter still shows the current value and still has its tag cleared.

Today LayoutVisitNoteFunctionEditBinding declares a final AppCompatTextView field named counterView. The constructor takes a parameter of the same name and assigns it. The Impl class clears that view's tag and sets its text from stringValueOf when the 0x410L dirty flags are set. I am renaming the view's id to counterText, so the field has to follow. The reason is that data binding derives field names from ids. If the layout and the binding drift apart, the generated subclass and any caller fail to compile. A simple getter alias would not fix this, because the id itself is changing. Other bindings in the project are getting similar renames, such as recyclerView to selectList and saleTypeLayout to llServiceSaleType, so this fits that pass.

I rename the field, the constructor parameter and the assignment together. The constructor's parameter order and types stay the same, so positional construction in the Impl still lines up. The Impl's setTag(null) call and its TextViewBindingAdapter.setText call must move to counterText. Any fragment or adapter code that reads binding.counterView probably exists and still needs a look. The setCounterText variable setter belongs to the select binding and is unrelated. A test should inflate the layout and check that counterText is non-null. It should also check that setting the bound value updates its text.